GalleryActivity reads its cached data and passes extras to GalleryImageActivity using string keys typed inline, such as "Gallery", "gallery_image" and "gallery_image_name". The same kinds of literals are spread across the network layer, the home screen and other activities. A typo on either side fails silently and breaks the gallery. The keys should be defined once and shared, and behaviour should stay as it is now.

Right now GalleryActivity calls readFromSandBox("Gallery") in onCreate and parses the result into a GalleryBean. Its thumbnail click handler starts GalleryImageActivity with the extras "gallery_image" and "gallery_image_name". NetworkConnection writes the cache under the same "Gallery" name through createJSON, and the receiving activity has to read the two extra names back. Nothing ties these matching strings together except that they happen to be spelled the same. I'm replacing them with fields on a shared CGSConstants class in the util package: GALLERY_FILE, GALLERY_IMAGE and GALLERY_IMAGE_NAME. This is the same change already being made in NetworkConnection, HomeActivity, CGSApplication and HotelDetailsActivity, so one approach covers the whole app and no file keeps its own private constants.

The constant values must be exactly the old literals, or existing sandbox files and shared-preference flags written by earlier installs stop matching. GalleryImageActivity probably reads the two extras too, and it needs a look so it switches to the same constants. A test should check that what the network layer writes under GALLERY_FILE is what GalleryActivity reads. It should also check that the image path and name sent on a thumbnail click come out intact on the receiving side.